When the cloud reader client opens a session, the Bluetooth client's callback must not be told of a connection state. Disconnecting a Bluetooth reader that is already disconnected must report failure, not success. Both are needed so callers see a truthful reader state.

The test toldOfTheBluetoothReadersState builds a CloudReaderClient, sets a callback on a BtReaderClient, and records each connection state it is told. Today it checks only that connectBt fails for an unknown address and succeeds for Devices.BLUETOOTH_ADDRESS with a true state, and that disconnectBt returns true with a false state. It never checks two things. First, the cloud client's connect(1, null) should give resultFlag "0" without sending any state to the Bluetooth callback. Second, a second disconnectBt should return false, because nothing is connected. I suspect the current code sends a state from the cloud side and returns true on every disconnect. That still needs a look in the Bluetooth and cloud client sources, which are probably where the fix goes.

I keep the client reference from client() so I can call connect on it. Right after that call I assert that states is empty. After the first disconnect I assert that a repeated disconnectBt returns false. The fix should make disconnect report whether a link was actually torn down. It should not swallow the case where nothing was connected.